The card details presenter has parameter and lambda names that no longer say what the values are. Some are opaque (iso_id, t1, aos) and some are actively misleading: in checkChannelsPublished and checkTrainingPublished, the value named as a comment id is really the post id sent to the server, and in deleteComment the names do not match the activity and comment slots they fill. This makes it easy for a caller or a view implementation to pass values in the wrong order. I want names that match what each value actually is, with no change in behaviour.

The presenter works today, but its names describe the wrong things. In checkChannelsPublished(channel_id, post_id, comment_id), the value called comment_id is the one parsed with Integer.parseInt and sent as the post to channelRepository.getChannelPostDetails. The value called post_id is never sent at all and only goes on to view.goToChannels. So the third argument is the post id, and the second is probably the channel name used for navigation. checkTrainingPublished has the same problem. It sends its first, second and fourth arguments to trainingRepository.getTrainingPostDetail. The comment says tierId is not sent, but that name is on the third argument, which looks like a tier name. "leverId" is clearly a typo for a level id, and "commentId" is again the post id.

I am fixing this by renaming in place, not by reordering parameters. Every call site and the View implementation already pass values by position, and those positions are correct. Reordering would be a silent behaviour change for each caller and would gain nothing. So checkChannelsPublished becomes (channel_id, channel_name, post_id) and checkTrainingPublished becomes (levelId, tierId, tierName, postId). The repository calls keep the same positional wiring under the new names: the third channel argument is still parsed as the post, and training still sends arguments one, two and four. The comment explaining which argument is not sent must now name tierName, otherwise it points at the wrong parameter.

deleteComment(comment_id, message_id) gets the same treatment. It passes "activity" plus its two arguments, in order, to serverAPI.deleteComment. The first slot is the activity the comment belongs to and the second is the comment itself, so the parameters become activity_id and comment_id. The position of each value does not change. The remaining renames are smaller clarity fixes. getActivitySelfie's iso_id becomes photo_id. The comparator's t1 becomes otherComment, so it reads clearly against comment when the reversed dateTo.compareTo(dateFrom) gives newest first. The success lambdas named aos become response.

The View interface declares goToChannels and goToTraining with the old misleading names, so I rename those parameters to match the presenter. Java does not force implementations to follow interface parameter names, so the activity's overrides still need a look, and probably the same renames, so the navigation code reads correctly. In the activity I am also renaming a few unclear locals while I am there: the char buffer v in the capitalizing input filter, the GradientDrawable skygrad for the CTA button background, and fr0 and fr1 in closeActionsDialogs. The callers of checkChannelsPublished, checkTrainingPublished and deleteComment should also be checked, so that what they pass agrees with the new names. If one turns out to pass something else, that is a separate bug, not something to fix by renaming.

Behaviour I am deliberately not touching stays the same. Integer.parseInt still throws for a non-numeric id before any request is made, outside the error callback. The offline check in getActivitySelfie is still skipped when there is no view. A comment whose timestamp fails to parse still compares equal to the others. The training and channel publish checks are unchanged.

A test should pin down the argument wiring, so that a later "fix" to reorder parameters fails. For deleteComment, the server call should receive "activity", the first argument and then the second argument. For checkChannelsPublished, the repository should receive the parsed first and third arguments, and goToChannels should receive all three arguments in order when both the post and its channel are published. For checkTrainingPublished, the repository should receive the first, second and fourth arguments, and goToTraining should receive all four unchanged.